The saturate compositing mode gets the alpha channel wrong. Its alpha factor is just the room left in destination alpha, so it is not scaled by the source alpha the way the colour channels are scaled by the mask. For example, a source alpha of 200 over a destination alpha of 100 gives 222 instead of filling to 255. Saturate should use the full remaining room, and a zero source alpha must not crash.

Right now `fA` is computed as `(0xFF - (dp >>> 24)) * 0xFF / fADiv` with `fADiv` fixed at `0xFF`, so the two cancel and `fA` is simply 255 minus destination alpha. The saturate factor should be the remaining room divided by the source alpha, as the `fR`/`fG`/`fB` factors already divide by their mask components. With a constant divisor, `qA` ends up as roughly source × room / 255 + destination, which undershoots. I'll make `fADiv` the source alpha, read the same way `qA` reads it, as `(0xFF & sp)`, so the two stay consistent.

Once the divisor is a real value it can be zero, so `fA` needs the same zero guard the colour factors use: `Integer.MAX_VALUE`, which the existing clamp to 255 right after is meant to reduce. I still need to check that this clamp covers `fA` the way it covers `fB`. The comment in front of `qA` has to be updated: source 200 with destination 100 now gives `fA` 197 and (39400 + 25500 + 127) / 255 = 255. Tests should pin that case to 255. They should check that a zero source alpha neither throws nor changes the destination alpha, and that a fully opaque destination gives `fA` 0 and leaves alpha at 255. The `qA` > 255 clamp stays in place for rounding overshoot.